In the favorites screen's staggered-grid setup, the two reflected method handles have names that do not match what they point at. One is called as if it invalidates span assignments but actually holds checkForGaps. The other is called as if it requests a layout but holds markItemDecorInsetsDirty. Rename them to match their targets so the scroll-gap logic is easy to read and change. Behavior must not change.

Today the fragment turns off the RecyclerView item animator and looks up two non-public methods by reflection. One is StaggeredGridLayoutManager.checkForGaps and the other is RecyclerView.markItemDecorInsetsDirty. It makes both accessible. In onScrolled it calls checkForGaps on the layout manager, casts the result to Boolean, and if that is true it calls markItemDecorInsetsDirty on the recycler view. The existing comments already say this correctly: check for holes, then mark the decoration insets dirty so the spacing is recomputed. The variable names say something else. invalidateSpanAssignments and requestLayoutMethod name different RecyclerView operations. Anyone reading them could think the code forces a full relayout or resets spans, and that makes it harder to see why the fix works.

The change is a rename only, using names taken straight from the reflected targets: checkForGapsMethod and markInsetsDirtyMethod. I keep the reflection, the lookup order, the isAccessible calls and the needInvalidate condition exactly as they are. I do not rewrite the mechanism, for example by calling public invalidation APIs, because that would change behavior and is a separate decision. Both names are local to this method, so no other code needs updating. A test has little to pin down beyond the existing behavior: scrolling a grid that has gaps should still trigger the insets refresh.